A test in FileMenuTest checks a red pixel at (300, 250) through the editor's screenshot, which re-renders the document offscreen. It passes even when the visible canvas is never repainted after the file action. The test should check what the user actually sees on screen, right away, without forcing a repaint.

Right now the test ends by calling host.example.getEditor().screenshot() and comparing getRGB(300, 250), masked to 0xFFFFFF, with 0xFF0000. That screenshot is probably produced by rendering the model into a buffered image, so it reflects the document state and not the widget. A bug where the canvas is not redrawn after the action would slip through. I'd rather read the pixel straight off the SWT canvas. I create a GC on host.canvas(), copyArea into a 1×1 Image at (300, 250), dispose both the GC and the image, and resolve the pixel through the ImageData palette. Going through the palette matters because the pixel format depends on screen depth. Comparing against new RGB(255, 0, 0) avoids any masking.

This needs host to expose canvas() and display, and those accessors probably still need adding in the helper. The test should pin down that the red shows immediately. It must not force a redraw or pump the event loop before reading, or the check loses its point. I'll add a comment saying so, and also add the GC, Image, ImageData and RGB imports.